Adding a wallet address currently sends a verification code along with the address, but the form should let the user give the address a title instead. The submission needs to carry the coin, a user-chosen title and the address, so saved addresses can be labelled and told apart.

Right now submitAddress in the presenter takes coinID, address and code. It shows a load dialog and calls WalletService.submitAddAddress with the token, coinID, address and code in that order. The contract's javadoc describes the code as a verification code. The add-address flow needs a title rather than a code, so the signature and the order of arguments both change to coinID, title, address. The contract interface and its comment have to change with it. The service call then becomes token, coinID, title, address.

The risk is that all three parameters are Strings. Any caller or service declaration left in the old order will still compile but will send the wrong fields. So I still need to check the view that calls submitAddress and the submitAddAddress declaration in WalletService, including its field names, to make sure they use the new order. The dialog comment still applies: both the error path and the success path must close it. A test should check that title and address reach submitAddAddress in the right positions and that the dialog closes in both outcomes.